The ARGB interpolation in ArgbEvaluator's return expression is cluttered with redundant (int) casts wrapped around values that are already ints. These casts make the channel packing harder to read and flag warnings. The goal is a cleaner expression that computes exactly the same packed color.

Right now the evaluator unpacks each channel of the start and end colors into int locals such as aStart and bEnd. For each channel it adds the truncated scaled delta, shifts, and ORs the channels together. Each per-channel sum is wrapped in an outer (int) cast. The sum is an int plus an int that has already been cast, so the outer cast does nothing. It only adds noise and likely triggers redundant-cast warnings. The inner (int) on the float product has to stay, because that is where truncation happens.

Dropping the outer casts leaves the operator precedence unchanged, since the additions stay parenthesized before the shift, and the resulting bits are identical. This matches the cleanup of unnecessary casts elsewhere, such as the SharePresenter casts in ShareActivity. A test should check that fractions of 0, 1 and an in-between value give the same packed ARGB as before. It should include a high alpha value, where the shift by 24 sets the sign bit.